The goods coupon details screen is missing two pieces of information that the product and layout now call for. It does not show the goods' own price next to the coupon price title and the Gome price. It also does not show a free-freight note beside the existing quality and seven-day-return guarantees. Users comparing the coupon deal against the regular price, or checking shipping cost, cannot see this on the page. The screen should show both values and bind them the same way as the other fields, so the activity can fill them in.

This is a Butter Knife style ViewBinding class for GoodsCouponDetailsActivity. Its constructor looks up most views by id with Utils.findRequiredViewAsType and assigns each to a field on the target. Its unbind method nulls those fields again. In the coupon info block it binds tvCouponPriceTitle and then tvCouponGomePrice. In the guarantee row it binds tvQuality and tvSevenReturn, followed by llDiscountInfo. Nothing binds a goods-price text or a free-freight text, so the activity has no reference to fill either one.

The need is two new TextViews: tvCouponGoodPrice for R.id.tv_coupon_good_price and tvFreeFreight for R.id.tv_free_freight. I plan to bind them exactly like their neighbours, with findRequiredViewAsType and TextView.class. Neither needs a click handler, so I use the plain lookup and not the findRequiredView plus castView pair that tvSendArea uses. I place each binding next to its related fields so the order of the class follows the layout. I also null both fields in unbind, matching the existing pattern, so the activity does not keep stale view references after unbinding.

Because these are required lookups, the ids tv_coupon_good_price and tv_free_freight must exist in the activity's layout, or binding throws at runtime. I need to check the layout XML and add both TextViews if they are missing. The activity also needs matching fields with the right binding annotations, plus code that sets their text and visibility from the coupon data. That probably means the goods price formatted like the Gome price, and the free-freight label shown only when it applies. Both of these still need a look. Since this binding class is normally generated from the annotations, I want the activity's declarations to agree with it.

For verification, I would open the coupon details screen and confirm it inflates without a missing-view exception. Both new texts should show the right values, and the screen should leave and return cleanly, so that unbinding also runs and clears the two fields.